On the "我的" (Me) page, tapping the entries for orders, favourites, addresses, after-sales and messages does nothing, so users cannot reach those pages. Most visibly, goods a user collects on a product detail page can never be viewed or removed, because the favourites list cannot be opened. Each entry should open its page when tapped. Collecting a product on its detail page should make it appear in the favourites list. Selecting it there and deleting it should remove it from that list and from the backend.

The Me screen's binding maps only the root view. Its id table is null and mapBindings is asked for a single slot. The class comment says the variables are kept but nothing is bound from them. As a result tv_order, tv_collect, tv_address, tv_after_sales and tv_msg are never looked up and never get click listeners. The view model probably already has open methods for each destination (openMyOrders, openCollect, openAddress, openAfterSales, openMessageList), so the gap is likely just the wiring between the views and those methods.

My plan is to put these five ids into the binding's id table at slots 1 to 5 and raise the slot count to 6. In the constructor, each of those views gets a click listener that calls its open method. I could instead set listeners in the activity's onCreate, but the binding already owns the view lookup for this layout, and the other screens bind through it too. Keeping the wiring there means the activity does not have to reach into the layout a second time. The view model is assigned after the constructor runs, so each listener has to check viewModel at click time and do nothing while it is still null, not capture it when the listener is created. The rest of this binding class, and whether the layout really carries all five ids, still needs a look.

The test has to cover the whole path a user takes, not just the click. It loads goods "g1" in ShopDetailActivity, taps the first image, confirms the popup with tv_sure, and waits for collectionState to become 1. Then it reaches MeActivity from MainActivity by switching to the shop tab and clicking the view whose content description is "我的". I'll put that navigation in an openMe helper so other Me-page tests can reuse it. Tapping tv_collect must start CollectActivity, which should list exactly one item named "Rope 20m".

The test also checks the deletion rules. Deleting with nothing selected must show the toast "请选择要删除的项目！". After the title bar's right button switches to edit mode, the test selects the first row and deletes it. The empty page must then replace the list. Finally, the backend's collection_list must no longer contain "Rope 20m". There is probably a short guard between selecting the row and pressing delete, so I'll pause half a second before the second press.